The barcode module still calls the Kotlin runtime through unclear aliases: the null-check helper is referenced as bc.Intrinsics with methods Z and Y, and a no-argument callback is typed as hc.a_2. These should use the standard kotlin.jvm.internal names so the code is readable and consistent across files.

EndActionAnimatorListener holds a callback typed as hc.a_2. In onAnimationEnd it guards its parameter with Intrinsics.Z from bc, removes all listeners, and then runs the callback, so a restarted animator cannot fire it twice. The calls behave like Kotlin's parameter null checks, but nothing in these names says that. I am switching the import to kotlin.jvm.internal.Intrinsics, replacing Z with checkNotNullParameter, and typing both the field and the constructor argument as kotlin.jvm.functions.Function0. The listener's behaviour does not change: the order is still remove the listeners, then run the action.

The same rename is needed elsewhere. Z becomes checkNotNullParameter and Y becomes checkNotNullExpressionValue in CompositionLocal, TapGestureClassifier, the BarcodeFind parser and deserializer helper, DefaultToastSettingsJsonUpdater, and SequenceFrameSourceProxy, which imports runtime.Intrinsics instead. Anyone who builds this listener probably passes hc.a_2 values today, so those callers need a look to make sure they now pass a Function0. A test should pin down that a null animation throws, and that the action runs exactly once with the listeners already cleared.